Confirming a delete on the friends screen should remove the selected friend on the server and drop that row from the list, reloading the list once it is empty. The confirm handler still works in comment terms that no longer match the screen.

Right now onConfirm checks `choice == 1` and calls `GameCanvas2.deleteComment(CommentScreen.selectedComment.id)`. It then removes the entry at `owner.list.cursor` from `CommentScreen.comments` and the selected row from `owner.list`. If the vector ends up empty, it calls `reloadComments` and `showComments`. CommentScreen now keeps a static `friends` vector, and its field comment says it is static so worker threads and later screens see the most recently loaded page. LoadThread is moving to `reloadFriends`, `showFriends` and `searchResults` in the same way. The handler is probably out of step with names the screen no longer offers, so I point it at `deleteFriend(selectedFriend.uid)`, `friends`, `searchResults.selectedIndex` and `removeSelected`.

I keep the structure as it is. The `&&` short-circuits, so local state changes only when the confirm result is 1 and the server call succeeds. The vector and the list are removed at the same index so they stay aligned. I still need to check that `result` is the field the dialog base actually sets.

One edge case: `Menu.select` leaves `selectedIndex` at -1 for an unselectable row, and `removeElementAt(-1)` would throw. That needs a look.

Tests should pin down four cases:
- A confirmed, successful delete shrinks both the vector and the list by one.
- A failed delete leaves both unchanged.
- Any result other than 1 does nothing.
- Removing the last friend triggers the reload and a fresh `showFriends`.